The song loader still builds its track list from the old media item type, while the base song cursor and playlist storage need one shared track type across the cursor, the loader and saved playlists. The loader should produce the same type, so tracks move between these parts without conversion. Track ids, paths, names and modification times must stay exactly as loaded today.

Today SongCursorLoader overrides newItemList() and returns an ArrayList<MediaItem>. It fills the list from the media cursor in two branches. When the date column is present, it scales seconds to milliseconds and uses the four-argument constructor. Otherwise it uses the three-argument one. A separate loop walks the list backwards so that remove(i) never shifts an unvisited index, and it skips entries where hasId() is false. SongCursor's items field and its base newItemList(), and PlaylistStore's readSongs and savePlaylist, are moving to MediaFile2. The override has to return that same element type, or it stops matching the base signature.

I could keep MediaItem in the loader and convert at the boundary. That would copy every track for no gain and leave two parallel types to maintain, so I am switching the element type throughout the loader. MediaFile2 needs the same three- and four-argument constructors plus hasId() and getId(). I still need to check what time the three-argument form stores when there is no date column. Other callers of items probably need the same update. A test should pin down that both branches yield the expected ids, paths, names and millisecond times, and that the backwards removal still drops exactly the intended entries.